Saving, reading, updating or deleting a document through the local file table does not reliably report back to the camera screen's view model. The results arrive off the caller's dispatcher. Each database call should resume the waiting caller on its own dispatcher so LiveData updates land correctly.

`WineLocalSource.call` uses `suspendCoroutineUninterceptedOrReturn` and hands the raw continuation to the DAO block, wrapped in the callback type whose name is unclear. The DAO probably completes on its own worker thread and resumes that continuation there. Because nothing intercepted it, the caller's code, such as a view model launched on Main that then sets `timestamp`, `selectedPhoto` or `photoBeans`, runs on the wrong thread. LiveData setters likely fail, or the values simply never show up on the main looper.

I'll pass `continuation.intercepted()` to the wrapper so any resume goes through the caller's dispatcher. I prefer this to switching to `suspendCoroutine`, because the OrReturn form still lets the DAO return a result synchronously without suspending. That fast path needs no resume, so it is unaffected. Adding `withContext` in every caller would scatter the fix. The test should drive CameraViewModel through insert, query, update, list and delete, and read each result only after idling the main looper.